Starting the browser refresh agent host can fail or time out while it waits for the agent to report ready. When that happens, the agent process keeps running and its lifetime is never ended. A failed start should clean up the host and its process instead of leaving them behind.

Right now, startHost launches the agent and then waits up to 30000 ms in withTimeout on agentReady.await(). Only after that does it register the hostLifetime.onTermination handler that kills agentHandler when the process isn't already terminating or terminated. If the wait throws, whether a TimeoutCancellationException, a cancellation, or a failure propagated through agentReady, the kill handler is never registered. Nothing terminates hostLifetime, so the process is orphaned.

My fix is to register the termination handler first, then wrap the await in a try/catch. The catch terminates hostLifetime if it is still alive and rethrows, so callers see the same exception as before. I catch Throwable rather than only TimeoutCancellationException so that coroutine cancellation also cleans up. The isAlive check avoids terminating a lifetime that has already ended. A test should make agentReady never complete, or complete exceptionally, and assert that the process gets killed and the lifetime ends. A second test should confirm that a normal startup still returns a host with a live lifetime.